The third-party sign-in helper and the Google Authenticator store opener are classes named only `b` and `a`. Their callers, such as the empty Flutter activity that starts sign-in and receives results, read as `b.b().c(...)`, which says nothing about what they do. They should get descriptive names so the login flow can be read and maintained without opening each class.

The empty activity reads `thirdPartyType` and `serverClientId` from its extras. It returns early when the type is missing or empty, then asks the singleton from `b.b()` to start sign-in with `e(...)`. In `onActivityResult` it hands the request code and data back through `c(...)`, with itself as callback. The helper's own doc comment already describes its sign-in types, with Google going through Play services, but the class name `b` hides that. The same applies to `a`, which opens the Authenticator store page. I am renaming both classes to `ThirdPartySignInHelper` and `GoogleAuthenticatorStoreOpener`. I am not also renaming methods like `b()`, `c`, `e`, which would widen the change. This is a name-only change, so behaviour stays identical.

Along with the classes, every reference has to move. That means the import and both call sites in this activity and the fully qualified call in `GoogleCertificationActivity`. Other users of the `ta` package still need a look, because any missed one fails to compile. A build check is the main test. A smoke test that Google sign-in still returns through `onActivityResult` would confirm nothing else moved.